The ShowBankService model factory, along with its sibling factories such as Login, Setting, Register, Coupon and SystemMsg, refers to its Dagger and injection dependencies only through unclear short names: dagger.internal.b, c.a and javax.a.a_2. These probably do not resolve against the real libraries, so the dependency-injection graph likely cannot build. They also make the code hard to read. The factories should depend on the standard Dagger factory, precondition and javax.inject provider types, and keep their current behaviour.

Right now ShowBankServiceModule_ProvideShowBankServiceModelFactory implements b<ShowBankServiceContract.Model>. It holds the module and an a_2<ShowBankServiceModel>, and in get() it passes module.provideShowBankServiceModel(modelProvider.get()) through c.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds the factory the same way the constructor does. From how they are used, b is the factory interface, a_2 is a provider with get(), and c.a is a null check that takes a message. These short names are the whole problem. Nothing else in the class needs to change.

My plan is a straight type substitution. b becomes dagger.internal.Factory, c.a becomes Preconditions.checkNotNull and a_2 becomes javax.inject.Provider. I apply it to the field, the constructor, the implements clause, get() and the return type and parameter of create. I considered wrapping or aliasing the old names, but that would leave the graph depending on types that may not exist. Renaming to the library types is the only fix that makes the generated code match what Dagger expects.

Behaviour has to stay identical. The asserts on module and modelProvider still only fire with assertions enabled, so a null provider still fails later, at the first get(). get() still asks the provider on every call, so whether instances are shared depends on that provider, not the factory. A null from the module still fails with the same message; I expect checkNotNull to throw a NullPointerException, but I should confirm that. The same edit has to go into every sibling factory, and any component code that passes these factories around probably needs a look too.

A test should check that create returns a Factory and that each get() calls the provider again. It should also check that a null from the module fails with the exact message.